The chart screen leaves things behind. A retained chart fragment keeps its subscription alive after its view is destroyed, so every time the view is re-created a stale subscription stays attached to views that no longer exist. Also, once the chart becomes visible again it stays dimmed, even after drawing resumes. The chart should stop listening when its view goes away, and it should return to full brightness when it redraws.

Today the fragment subscribes in onCreateView and never releases that subscription. Because the fragment is retained, onCreateView runs again with a new view and a new subscription, and the old subscriber still holds references to dead views. Unsubscribing in onDestroyView fits the view lifecycle rather than the fragment lifecycle, so I do it there. Doing it in onDestroy would be too late for a retained fragment, whose views are rebuilt many times before onDestroy runs. I call unsubscribe before super.onDestroyView. I still need to check that subscriber is always assigned before the view can be destroyed. If a view is torn down without it being set, that call would fail.

In checkUserVisibleHint, the visible branch sets willNotDraw to true, shows tvLoading, sets alpha to 0.5 and posts a 300 ms runnable. That runnable only re-enables drawing. Calling hideUpdating in the runnable should restore the alpha and hide the loading label. That is probably what hideUpdating does, and I should confirm it. The same onDestroyView cleanup goes into the table and report fragments. A test should check that a view rebuild leaves one live subscription and that the chart is undimmed after the delay.